In the points mall, tapping exchange on a gift always opens the "invite friends to earn points" prompt, even when the score shown at the top is high enough. Users with enough points cannot redeem anything. Exchanges should go through whenever the loaded score covers the gift's cost, and the prompt should appear only when it does not. The screen also needs to keep building against the SDK's updated preference, toast, clipboard, tips, token and invite-dialog interfaces, which the other screens in the SDK are already moving to.

The activity keeps an int field `score` that starts at 0. The exchange click compares it with `selectedGoods.getNeed_score()`. If it is lower, the activity opens the invite dialog. Otherwise it checks for a role and builds the exchange request. When the user-info response arrives, the `score` branch only writes `object.get("score").getAsString()` into `scoreView`. Nothing ever assigns the field. So the comparison always runs against 0, and any gift with a positive cost sends the user to the invite prompt.

The fix is to set `score` from the same JSON element, using `getAsInt()`, inside the existing `object.has("score")` guard, and to keep setting the text view as before. I would rather not parse the number back out of `scoreView`, because the view is display state and the JSON is the real source. If a response has no `score` key, the field keeps its previous value. That is 0 on first load, which matches today's behaviour. If the server ever sends a value that is not an integer, `getAsInt` would throw where `getAsString` did not. That still needs a look against the API, but the view already treats the value as a plain number.

The rest is moving the screen onto renamed SDK interfaces so it keeps compiling alongside the other screens:
- The invite prompt comes from a dialog in `internal.sdk.core.model.points`. It has an `InviteListener` interface with `shareInvite()` and a `setListener` method. The activity implements that interface, and its old `onInviteClick` body becomes `shareInvite`. The comment on the exchange branch needs the new name too. The new dialog dismisses itself and then calls `shareInvite` only for the invite button, so the share flow is the same as before.
The first-visit tip check reads its preference through `getString2`, the same call the protected points activity uses for this "showTipFile" key. The tips builder takes `withTarget`.
- Toasts that take a string resource go through `showShortRes`, and copying the invite code uses `copyText`.
- The share link is stored with the token logic's `saveShareLink`.

Other callers of the old `InvitePromptDialog` and the old utility method names probably exist elsewhere and need the same update. Whether the old dialog class is going away also still needs checking. The layout the new dialog inflates has to provide `invite_share` and `invite_close`.

One edge case: the first-visit tip relies on an empty preference meaning "not yet shown". The closing tip writes "open" under the same file and key, so as long as `getString2` reads what `putValue` writes, the tips still appear once and then stop.

A test should load a user-info response with a given score and then tap exchange. With a score at or above the gift's `need_score`, it should reach the exchange request. It should stop at the role toast if no role is set, and should not show the invite dialog. With a lower score, the dialog should show, and pressing its invite button should call `shareInvite` once and dismiss it. Copying the invite code should still put the code on the clipboard and show the copy-success toast.